The paginated repository sync builds table-change deltas and later replays them as SQL, but it marks the operation with bare numbers: 1 means insert-or-replace and 2 means delete. Only nearby comments explain what those numbers mean, and the code that writes them and the code that reads them agree by convention alone. The operations should be named so the intent is clear and the two sides cannot drift apart, with sync behaviour left as it is.

Today `PaginatedRepositorySync` creates a `TableChangeDelta` with method 1 for each upserted row (with a "method 1: insert or replace" comment) and with method 2 for deletions (with its own comment). A separate `when (delta.method)` matches the literals 1 and 2 to build either an `INSERT OR REPLACE INTO ...` statement or a `DELETE FROM ... WHERE (...)` statement. Nothing ties the producer to the consumer. A wrong number on either side would compile and quietly skip a row, because the `when` has no else branch and `rowQuery` stays null. I want both sides to refer to the same named values on `TableChangeDelta` for insert-or-replace and delete. I still need to confirm those names exist there, or add them as plain companion constants.

I am keeping the underlying integers rather than switching `method` to an enum. The field is probably an Int that may be serialized or stored with the batch, so changing its type would spread well beyond this class. Named constants holding 1 and 2 keep the stored values and the existing `when` structure exactly as they are. The fall-through for unknown methods stays as it is too. A test should check that an upsert delta still produces the `INSERT OR REPLACE` query, that a delete delta still produces `DELETE FROM ... WHERE`, and that the constants still equal 1 and 2.